The properties screen has three rough edges. When a section's fields are limited, it shows one field more than the configured initial count. Tapping a section header to expand or collapse it sometimes scrolls to the wrong place. Refreshing properties runs its whole body off the main thread, even though it touches fragment state. The screen should show exactly the configured number of fields, scroll to the tapped section, and refresh on the main thread.

In the limited-fields loop, `fieldCount` starts from whatever value it has before the loop, and the check is `fieldCount <= initialFieldCount`. If it starts at zero, that admits `initialFieldCount + 1` fields, which is an off-by-one. Changing the check to a strict `<` caps the count at exactly `initialFieldCount`. The onToggle handler calls `listState.animateScrollToItem(index)`, where `index` is captured when the item is composed. The lazy list is built from the flattened sections and their fields, so `index` probably doesn't match the item's real position in the list, and it can go stale when other sections are expanded or collapsed. I look up the item's current position in `listState.layoutInfo.visibleItemsInfo` by matching `key` against `sectionItem.id`, and fall back to `index` when it isn't visible. This relies on the lazy items being keyed by `sectionItem.id`, which I still need to check.

`refreshProperties` currently launches on `Dispatchers.IO`, but it reads and writes `contactId` and `accountId` and presumably updates UI state. I drop the dispatcher so it runs on the lifecycle scope's main dispatcher. Any blocking calls inside the coroutine body need to be checked and wrapped in `withContext(Dispatchers.IO)` where required. Tests should cover three cases: a section with more fields than the limit shows exactly `initialFieldCount` fields, toggling a header scrolls to that header, and refreshing doesn't touch the UI from a background thread.